When the personal info fund form is opened and then closed, it still seems to leave its entries registered in the client data cache's quota, personnel and occupation listener maps under "personal_info_fund". Closing the form should drop all three, so a closed form stops getting cache updates and is not kept alive. A test should guard this.

When PersonalInfoFundDialog.getInstance() is opened with open("FUND_INFO", ""), it probably registers itself with ClientDataCache under the key "personal_info_fund" in the quota, personnel and occupation listener maps. From the symptom, dispose2 does not seem to remove all three entries. The cleanest fix is for dispose2 to remove the form from each of the three maps, using the same key it registers under. The other route would be to clean up in a window-closing callback on the view, but that only runs when the user closes the window. dispose2 is the single place every close path goes through, so the cleanup belongs there. I still need to check whether the view's own dispose already does part of the work, and whether removing an entry that was never added is harmless.

The test will point Server.IP at 127.0.0.1 and netbeans.user at a temp directory, configure the cache with a BranchInfo, and set startDate, since opening the form probably needs it. Then, on the event thread, it opens the form, disposes the inner PersonalInfoView taken from the "dialog" field, and calls dispose2. Finally it asserts that none of the three listener maps still contains "personal_info_fund". The timeout is 60000 ms, in case a display is slow.